The paint booth's `peindre(int id, int rgb)` names its second argument `rgb`. It actually receives a packed 8-bit colour code, not an RGB value, so readers misread what callers must pass. The name should describe a generic event parameter, with behaviour unchanged.

`peindre` returns false unless `id` equals `EVENEMENT`. On the server it pays for power, then sets `travail` to `DUREE`. It then takes the low 8 bits of the second argument and splits them into 3 bits of red, 3 of green and 2 of blue, scaling each to 0–255. Calling that argument `rgb` suggests a full 24-bit colour, which it isn't. The Javadoc already says "le paramètre code la couleur", so `parametre` matches both the doc and the generic id/parameter event shape. I keep the masking and decoding exactly as they are and rename only inside the method. In the same pass, the lambda parameters in the block properties in `Machines` get readable names (`etat`, `monde`, `ou`) in place of the unclear `ecl, lec, pos`.

Callers pass arguments by position, so the rename needs no changes elsewhere. A test should pin down that the decoding stays the same. For example, code 0xff gives 255/255/255, and bits above the low byte are ignored. It should also confirm that a non-matching `id` still returns false.